When the reading screen finishes loading, the app shows its automatic popups after the app-activity step. Today that step always goes straight to the notification permission flow. A due survey is never offered, even when the backend has one for this app version. What is wanted: when a survey is due, the reader should be offered it first. Its form should slide in over the reader, and once the survey is done a short thank-you confirmation should show, after which the daily verse follows. When no survey is due, the notification permission flow should run as before. This matters because surveys are how user feedback is collected, and right now none reach readers.

AutoShowPopup runs on the reading screen and currently does one thing. When autoPopupShow is AutoPopupStates.APPACTIVITY it renders NotificationPermissionFlow(mainActivity), and that flow moves on to the daily verse. The webviewanimation transition state and the scope are passed in, but nothing here uses them. That suggests the survey form's slide-in was meant to live here and was never wired.

I want the survey prompt ahead of the notification flow, gated by a remembered noSurvay flag. While the flag is false, I render Survay with the SurvayViewModel. Its first callback sets noSurvay to true so NotificationPermissionFlow takes over. The other callback sets webviewanimation.targetState to true to open the form. I get the view model through ViewModelProvider(mainActivity) inside remember, which gives it activity scope and keeps it stable across recompositions. The form goes into an AnimatedVisibility driven by webviewanimation and slides in and out vertically. I don't add a second visibility flag, because the transition state the caller already owns is the natural switch. SurvayFormView gets the theme color from utils.sharedHelper with utils.theme, falling back to "#3e54af" when that value is null or empty. It also gets update and launch callbacks built from the view model, the scope and webviewanimation.

Completion has to show a confirmation dialog outside the animated form, so it survives the form sliding away. I hold it in a remembered Ref.ObjectRef wrapping a MutableState<Boolean>. The launch callback can then flip it without being rebuilt. When it is true, a Dialog shows survayCompleted. Confirming it clears the flag and sets autoPopupShow to DAILY_VERSE, so the chain ends the same way the notification path does. The dialog's onDismissRequest does nothing, so the user has to confirm. One edge case: if no survey is due, Survay has to call its no-survey callback promptly, or the notification flow never appears. I still need to check how Survay decides that and what the launch callback does on failure.

A test should launch the reader with the backend offering a survey for the current version that this device first saw some days ago. It should check that the prompt appears over the reader, that accepting opens the form's web page, and that finishing leads to the confirmation and then the daily verse. A second case should cover the fallback: with no survey due, the notification permission flow still shows.